The check-in screen has two problems. When the server's check-in result has no "mutiple" object, the success path crashes. The automatic check-in that fires 5 s after the panel shows also only looks at the countdown, so it can attempt a check-in even when no check-ins remain. Both should be handled gracefully.

In the success callback, `result.optJSONObject("mutiple")` can return null, and the code then calls `optInt` and `optString` on it without a check. A response that lacks that object therefore throws a NullPointerException before `sendStatistics` runs. I'll guard both reads and fall back to 0 for the multiple and an empty string for the key. That way the rest of the flow still runs and the statistics event still fires. Whatever consumes `multiple` and `key` later probably needs a look to confirm that 0 and "" are sensible there.

For `autoCheckIn`, the condition `checkinInfo.getCheckinCountdown() == 0` ignores the remaining count, which its own comment admits. The class already has `isCheckinAvailable()`. I'll reuse it, since it presumably checks both the countdown and the remaining count, instead of writing a second condition that could drift from it. The comment should then say both are checked. Tests should cover two cases: a result with no "mutiple" object must not crash, and the auto path must skip `onCheckInPacket` when the countdown is zero but no check-ins remain.